The user coupon model cannot carry a coupon's third-party redemption code or type, or its background image. It also offers no way to set the coupon name. Screens that show or build coupons need these values, both when parsed from the server and when set in code.

Today UserCouponBean has public fields such as useRemark, couponGenerateDefineList and id. It has only a few accessors, for example isEventCoupon and setCouponRuleCondition. There is no field for a third-party code, a third-party type or a background picture, so anything the server sends for them is probably dropped. Callers that want to fill in a coupon by hand, such as tests, previews or adapters, also have no setter for couponName. I'll add thirdPartyCode as a String, thirdPartyType as an int and backgroundPic as a String. I'll also add setters for those three and for couponName.

I'm keeping the class's existing style of public fields plus plain setters rather than adding a builder or a constructor. That matches how the neighbouring beans are gaining setters, such as CouponRuleCondition's setCond_value1 and setValue. It also keeps JSON mapping unchanged.

Edge cases: when the server leaves thirdPartyType out, it stays 0, and the two strings stay null. The class is Serializable, so adding fields changes the default serial form; I still need to check whether any serialized instances persist. A test should parse JSON that has the new keys and check each field. It should also check that the setters round-trip the values.